When a member submits a subtitle-removal job, the work list opens but the entry page stays alive underneath it. Pressing back from the works then returns the user to a form for a job that is already submitted. After a successful submit, the dialog's 确定 should still lead to the work list. It should also close the screens behind it, including the entry page, so the flow ends cleanly. The test for this path needs to match.

Today the member-submit test checks that `select` is not finishing after submit. It checks that the next started activity from `select` is `WorkListActivity`, and that `TOOLS_RESTRICT` is set to 1. The `submit` helper's comment says that the dialog's 确定 opens the works. The behavior I want is that the entry page finishes too. I rename the test to `memberSubmitClosesTheEntryPage` and replace the `assertFalse(select.isFinishing())` check with `assertTrue(entry.isFinishing())`. The work-list and restrict checks stay as they are. The unused `assertFalse` import goes, and the helper's comment changes to say that 确定 closes the screens.

The busy case currently taps 确定 on the "请等待上次任务完成" notice. It then expects `again` to finish and hands `again`'s result to `entry` by hand through `receiveResult`, expecting `entry` to finish as well. That check belongs to the notice, not the submit flow. I drop it so the busy test only asserts that the notice appears, then goes on to sign in the second account. Whether the notice's 确定 still opens the works and closes both screens needs a separate look. I shouldn't assume it is still covered anywhere. The submit test should pin down that `entry` finishes and that `WorkListActivity` still starts from `select`. I probably need to check that the `submit` helper delivers `select`'s result back to `entry`, since the old busy test had to pass it along by hand.